The main menu loses data and settings in a few ways. Tapping the title to refresh reports empties the local report table before the server answers, so a failed or unreachable download leaves the user with no reports at all. Logging out forgets the chosen language. A single issue icon that fails to fetch stops the issue list from loading past that row. The reported-issue count keeps updating after the menu's view is gone. The wanted outcome is that failures keep existing data, the language survives logout, and the count label only updates while the menu is shown.

The refresh path in `DownloadReport` calls `reportIssueDao.Deleteissue_reported()` straight after building the `DownloadReportRequest`, before the network call. Any failure after that point, whether an exception, a response it does not accept, or an empty answer, leaves the table empty until a later download succeeds. The fix is to delay the delete until the rows are actually in hand. I will move it into the branch that fills `downloadReportArray` from the returned data, just before the array is cleared and refilled. The title-tap comment that explains why `SyncCount` must be 0 says `DownloadReport` "wipes the local report table first". After the move it should say the local rows are replaced by the server's.

The download is also started with a plain `async` inside the running coroutine. Under structured concurrency a failing child cancels its parent, so the `catch` around `await` may never get to handle the error in an orderly way. I will start it from a separate `CoroutineScope(Dispatchers.IO)`. Then a failure only comes back through `await` into the existing `catch`. Wrapping the block in `supervisorScope` would also work, but a detached scope is the smaller step and matches the `CoroutineScope(Dispatchers.IO).launch` already used for the recount in the sync code.

On logout, `sharedPrefHelper.removeAll` clears everything, including `languageID` and `languageCode`. The code already reads `languageID` before clearing and then never uses it. I will read both values before `removeAll`, with the defaults "eng" and "1", and write them back after it. Login then comes up in the user's language while `isLogin` and the other session values stay cleared. The order matters. The write-back has to come after `removeAll`, and `removeAll` already runs after the login transaction is committed, so the language only lands once the clear is done.

In the issue download loop, each icon is awaited in turn and passed as `img1.await()!!`. A null result throws and ends the loop, leaving only the issues before it. Since `masterDao.deleteissue()` runs first, the rest of the list is lost. I will store an empty string for a failed icon, so every issue is still inserted and just shows no image. Code that decodes the Base64 icon probably needs a look to confirm it handles an empty string without crashing.

The reported-issue LiveData is observed with `observeForever`, which is never removed. Each `onCreateView` adds another observer, and old observers keep touching `listReportedArray` and a label from a destroyed view. Binding the observer to `viewLifecycleOwner` ties it to the view's life and stops the build-up. Separately, in `updateReportedIssue`, `SyncCount = 0` is currently set after the recount is launched. If the recount finishes first, the zero overwrites the real count and the refresh guard lets a download through while rows are still unsent. I will set it before the launch so the recount's value is the one that stays.

Tests should pin down several things. A refresh against an unreachable server must leave the existing `issue_reported` rows in place. Logout must keep `languageID` and `languageCode` and clear the rest. An issue whose icon fails must still be stored, with an empty icon. After the menu's view is destroyed, changes to reported issues must no longer reach its observer. The shared helper in the report tests that runs Room queries one at a time should help make the LiveData and the count assertions deterministic.